Our number and date helpers are called through a one-letter method, `MathUtils.f(...)` and `Time.f(...)`. A reader cannot tell from a line like `"可用余额:¥" + MathUtils.f(mayUseMoney)` that it formats a value for display. This screen uses the helper for the balance text, the fee preview and the "withdraw all" field, and many other screens do the same. We want the helper to have a self-explanatory name at every call site, so money and time formatting is easy to spot and search for. What users see on screen must not change.

In this withdrawal screen every amount shown to the user goes through `MathUtils.f`. That covers the available-balance caption in both `feeRate` branches, the same caption when `cashAmt` is zero, and the fee preview. The preview shows `feeRate*amt` once `withdrawCount >= monthCount` and 0 otherwise. The `tvbtn_all_withdraw` handler also puts `MathUtils.f(mayUseMoney)` into the cash field. The code works. The problem is readability: `f` says nothing, and a search for it turns up every other `f` in the project.

The cause is the name, not the behaviour, so I am only renaming. Every call to `MathUtils.f` becomes `MathUtils.format` with the same arguments. I need to rename all the overloads callers rely on. Here it takes a double. Elsewhere it takes strings, for example the `goods.get("salePrice")` and `consumeAmount` cases. There is also a two-argument form with a pattern: `MathUtils.f(x, "0.00")` for the loan amount and `"0.0#"` for the VIP discount. `Time.f(long, pattern)` has the same problem, and I rename it to `Time.format` in the same pass so the two helpers stay consistent.

I considered keeping `f` as a deprecated alias that forwards to the new name. That would spread the migration out, but it leaves two names for one thing, which is the confusion I am trying to remove. The callers are all inside this project, so I rename everything at once and let the compiler find any call I miss.

The definitions in `MathUtils` and `Time` need a look to confirm the overload set and that nothing calls them by reflection. Comments that mention `MathUtils.f` need updating too, such as the note in the marketing finance fragment and the mortgage-balance comment. Otherwise they point at a method that no longer exists. Other callers across the project have to move as well: the loan apply screens, the red-packet screens, the member fragments and the VIP service.

A rename should leave output unchanged, and tests should pin that down. Formatting `250000/10000` with `"0.00"` should still give "25.00". The fee preview should still format `0.006 × 500` the same way. The balance strings here should come out character for character as they do now, in both `feeRate > 0` branches and for the zero-amount path.